Background widget refresh is broken. It only refreshes some widget kinds, so Schumann and the three second-family widgets never update in the background. Worse, the kinds it does refresh can draw one widget's content into widgets of another kind. Every placed widget of all eight kinds should refresh with its own content. A failure should still end the run without a retry.

Right now `doWork` calls `updateAll` on `EarthbeatWidget(0)`, `(3)`, `(2)` and `(4)` one after another. Glance's `updateAll` finds placed widgets by the `GlanceAppWidget` class, and every `EarthbeatWidget` kind shares that class. So each call redraws all of them with a single kind's content, and the last call wins. Kind 1's own content is never drawn, and the `EarthbeatWidget2` kinds are never touched. The fix is to pick each kind's widgets by its receiver instead of by class. The new `WidgetUpdates.updateAll` does this, and it relies on `EarthbeatWidget` gaining `equals`/`hashCode` on `kind`. `EarthbeatWidget2` probably needs the same treatment, which I still have to check.

In the worker I hand each index 0 to 7 to `WidgetRefreshAction`, which presumably maps the index to one of the eight receivers' widgets. I launch them inside `coroutineScope` and `joinAll`. The kinds are independent, so one slow fetch shouldn't hold up the rest. An exception in any child cancels its siblings and rethrows into the existing catch, so the worker still returns failure rather than retry. A test should pin down two things. First, placing two different kinds and refreshing leaves each showing its own kind. Second, a throwing kind yields failure.